The file log writer loses log text in several situations. When the log file cannot be opened, the next flush still swaps and clears the buffer, so everything buffered is thrown away, and the writer never tries to open the file again. Calling stop discards whatever is still buffered. A message appended while a flush is swapping buffers can be cleared without ever being written. Buffered logs should reach the file in all of these cases.

Right now, when opening the FileWriter throws, openWriter returns null but leaves mFileWriter pointing at the writer it already closed. The next call may hand back that dead writer instead of retrying the open. flushBuffers swaps the buffers before it knows whether it has a writer, then passes the result of openWriter straight to writeTo. A null or closed writer makes the write fail, and the finally block clears the inactive buffer anyway. So an open failure silently drops a whole buffer. I'll reset mFileWriter to null on failure so the next attempt really reopens. I'll also get the writer before swapBuffers and, when it is null, clear mFlushing and return, leaving the text in the active buffer for the next flush.

stop calls closeWriter on the caller's thread and then quit. That can close the writer under a flush running on the worker, and it throws away both the buffered text and any pending messages. Posting a final flushBuffers plus closeWriter to mHandler and using quitSafely runs the final write on the worker, after any flush already queued.

append calls addChunk without holding any lock, so it can race the swap. swapBuffers probably synchronizes on this, which I still need to confirm. Wrapping addChunk in synchronized (this) makes each chunk land in one buffer or the other, never in one already taken for writing. The size check can stay outside the lock because it only triggers a flush request.

Tests should check three things. First, a failed open keeps the buffered text, and a later flush writes it once the file can be opened. Second, text buffered before stop ends up in the file. Third, concurrent appends during flushes are never lost.